When the welcome screen opens because the wallet app is connecting, the user's public key is not fetched. A login passed in from another app with an msisdn and encrypted pin also hands `doDashLogin` a null second argument. Both should just work, so the linked app's login completes properly.

The screen currently checks `isFirstLoginSuccess` and schedules its timer, but nothing looks at an `isConnectingFromWallet` extra. Starting the screen from the wallet therefore never calls `UserDataManager.getPublicKey`. I'll read that boolean extra from `getIntent()` and call `getPublicKey(this)` when it is true. I'll then remove the extra unconditionally, so that later reads of the same intent probably don't fetch the key again. In the credentials path, the msisdn and the pin from the "Credentials" bundle reach `doDashLogin` with null in the second slot. I'll pass `encryptedPin` there as well. I still need to check what that parameter is for in `UserDataManager` and confirm that the pin belongs in it.

The existing null checks on msisdn and `encryptedPin` stay as they are, so a missing pin still skips the login. A test should run the app-link flow: an app signed with the same key and holding the permission should log in, and a mismatched or unpermitted app should not. It should also confirm that the wallet flag triggers exactly one public-key request.